When a template page request fails, for example through a network error or an error response, the list stops loading for good. Every later attempt to scroll or load more does nothing, because the presenter still thinks a request is in flight. Even if it did retry, the page counter has already moved on, so the failed page would be skipped. A failed page should be requested again on the next load, and further loading should stay possible afterwards.

Right now `loadMore` sets `loading = true` and calls `ds.getTemplates` with `++page`. The callback from `RetrofitHelper.getSimpleCallback` clears `loading` and pushes content only inside `onSuccess`. There are two faults. If the request fails, or probably if the helper treats a non-2xx response as an error without calling `onSuccess`, then `loading` stays true and every later `loadMore` returns early forever. Also, the pre-increment moves `page` forward before there is any result, so a retry would skip the page that failed.

My fix is to work out `nextPage = page + 1` up front and assign it to `page` only in `onSuccess`. A failure then leaves the counter where it was and the same page is asked for next time. To clear `loading` on every outcome, I keep using the simple callback for its existing error handling toward `dtv`. I wrap it in an outer `Callback` that sets `loading = false` first in both `onResponse` and `onFailure`, then delegates. This is better than trying to hook into the helper's failure path, which I would need to check and which other callers probably share. The existing `loading = false` in `onSuccess` becomes redundant but is harmless. Because `loading` guards the request, only one request is in flight at a time, so `page = nextPage` cannot race another increment.

A test should check three things. After a failure, `loadMore` issues a new request. After a failure, that new request asks for the same page number. After a success, the next request asks for the following page.